When I set a task's start date, the time picker opens at the same moment as the date picker and sits underneath it. The order depends on dialog stacking. It should open only after a date is chosen. Cancelling the date picker currently leaves a stray time picker open. Other date-then-time screens behave the same way and should be fixed too.

Right now the date-picking method builds the DatePickerDialog, then calls showStartTimeDialog() right away, then calls dlg.show(). A comment there says this is on purpose: the time dialog comes first so the date dialog lands on top of it. That leans on window stacking. If the user dismisses the date dialog, the time dialog is already open behind it. The user can also set a time when the date fields have not been written yet. onTimeSet appends the time to date, so that date may be empty or old. I'll move the showStartTimeDialog() call to the end of the onDateSet callback, after date and dateStr are set, and drop the comment.

Most of the other date-then-time screens probably use the same show-both-at-once pattern. In those I'll make the same move, for the start picker and also for the end picker (showEndTimeDialog) where one exists. I'll check whether any other screen still does it. A test should confirm that the time dialog is not visible until a date is confirmed. It should also confirm that no time dialog appears if the date dialog is cancelled.